The mobile firewall toggle checks whether an app's UID is already in the saved mobile UID list by substring match. UID 100 looks "found" inside 1001, so blocking or unblocking the wrong app silently does nothing. The check should match whole list entries only.

Right now the method reads PREF_MOBILE_UIDS and calls savedUids_mobile.contains(uidstr) on the whole string. That decides which branch runs: unblocking when forbidden is 0 and the UID is found, blocking when forbidden is 1 and it is not. A plain substring test gives false positives when one UID's digits sit inside another entry. Blocking a UID that is a fragment of an already-listed one is then skipped, and the unblock branch can run for a UID that isn't really there. I think the list is comma-separated. The tokenizing in the unblock branch probably confirms that, but I still need to check.

The smallest fix keeps the single contains call. I wrap both the list and the target in commas so only whole entries match. That handles the first and last entries and the empty list without splitting into an array or changing the tokenizing below. The comment needs updating to match. A test should cover blocking 10 when 100 is saved, unblocking a listed UID, and an empty list.